The remaining-time countdown on the creditor transfer status screen keeps ticking after the screen is closed. Once the activity is paused, stopped and destroyed, the countdown should stop updating the view. A ticker that outlives its screen wastes work and keeps touching views that no longer belong to anything on screen.

The transfer status screen, CreditorStutusTransferActivity, shows a "bidRemainTime" countdown ending in 秒 that updates about once a second. From the symptom, nothing cancels that periodic update when the activity goes away, so it keeps rewriting creditor_status_bidRemainTime after destroy. The investment details and transfer info screens probably share the same problem. I intend to keep a handle on the countdown and cancel it in the screen's teardown, not just guard each tick with an isFinishing check, so no callbacks are left pending. If the countdown can be restarted when data reloads, the old one has to be cancelled before the new one starts, or a stray ticker survives.

The test builds the activity through a Robolectric ActivityController for a debt with a transfer in progress and waits until the text ends in 秒. It then pauses, stops and destroys the activity and lets 100 ms pass so any in-flight tick lands. Next it reads the text, lets 1500 ms more pass, and asserts the text is unchanged. A still-running one-second ticker would have changed it within that window.